The callback overrides in MyOrderDetailActivity still use placeholder parameter names such as arg0, arg1, arg2 and arg3. These appear in the HTTP response handlers (success and failure) and in the goods list item-click and button click listeners. They hide what each value is: status code, headers, response body or string, throwable, parent view, position. That makes the order-detail logic harder to read and review. I want these parameters to have meaningful names, consistent with the other account and order screens being tidied the same way. Behaviour must not change at all.

Today MyOrderDetailActivity sets up several anonymous handlers. Two are AsyncHttpResponseHandler instances whose onSuccess takes (int arg0, Header[] arg1, byte[] arg2) and whose onFailure takes the same plus a Throwable already named error. One is a TextHttpResponseHandler whose onSuccess and onFailure take a String arg2, with the failure throwable called arg3. There is also an OnItemClickListener on lv_goods whose first parameter is arg0, and an OnClickListener on btn_red taking View arg0. The bodies use these names directly. Examples are new String(arg2) before Gson parsing into JiFenRole or YhjBean, the null and empty check on arg2 before assigning it to jifen, and the null checks that guard HttpUtil.showErrorMsg.

Nothing here is a functional bug. The need is readability. When a reader meets arg2 in a byte[] handler and arg2 in a String handler, and later arg2 as a position in other listeners across the app, they have to keep checking the signature to know what they hold. The sibling activities (ModifyNick, ModifyPhone, ModifyPwd, MineSet, MineAccount, MyCollect, MyHistory) are getting the same renaming. So I want this file to use the same vocabulary: statusCode, headers, responseBody for byte arrays, responseString for text responses, throwable for the failure cause, and parent/view/position/id or v for the Android listeners.

I could extract the anonymous classes into named handler classes, or add a shared base handler that decodes the body and reports errors. That would change structure and risk behaviour, for example the order of null checks or which Activity context gets passed to showErrorMsg. It would also go beyond what the sibling files are doing. A pure rename inside each signature and its body keeps the blast radius minimal. Parameter names are not part of an override's contract, so the @Override annotations still bind to the library methods unchanged.

The main hazard in a rename like this is shadowing or missed references. In the onItemClick for lv_goods, the remaining parameters are already named view, position and id. I only rename arg0 to parent and must make sure no local in that body already uses parent. For the failure handlers whose throwable is named error, I leave it as error. Renaming only the first three parameters avoids colliding with any local called error further down. I need every reference to arg2 inside a body to move to the new name in the same step; otherwise the code stops compiling, or worse, it picks up an outer variable of the same name. I also check that the string-handler body, which uses jifen, syjf and _jifen, does not reuse responseString anywhere unexpected.

Other handlers further down the file (beyond line 449) may still use argN names. They probably deserve the same pass, but I should look at them rather than assume. The onClick on btn_red takes View v, and I should confirm the body does not already declare a v. Nothing outside this class depends on these parameter names, so no callers change.

Since behaviour is meant to be identical, there is no new logic to test. The useful check is that the project compiles and the existing order-detail flow behaves the same. Loading an order should still parse the integral rules and coupon data. The text endpoint should still set jifen only for a non-null, non-empty response. Failures with a null body should still skip showErrorMsg, and tapping a goods row or the review button should still open the same screens.